The null-applier guards in the stories overlay UI, and in the other Compose UI files that emit layout nodes the same way, call `invalidApplier` on `Assertions`. The Compose runtime's `ComposablesKt` provides the same helper. These guards should use that shared runtime helper across the codebase so they stay consistent and build against the Compose runtime.

In StoriesOverlayUi there are three places that check whether `useNode` is null before calling `startRestartGroup.startReusableNode()`. Each one currently calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` only marks the path as terminal in case the helper ever returns. The problem is where the helper comes from. It should come from the Compose runtime's `androidx.compose.runtime.ComposablesKt`, not from `Assertions`. So I am switching all three call sites to `ComposablesKt.invalidApplier()` and adding the import.

Each guard stays as it is: the null check, the trailing `throw null`, and the following `startReusableNode()` call. Only the target of the call changes. I am not putting a local wrapper around it, because the same guard is repeated across many composable files, such as ProductsSectionKt, ClubListKt and GradientButtons. Those files get the identical swap and import, which keeps them uniform. Other files probably still reference `Assertions.invalidApplier()`, and a project-wide search should catch them. A test should confirm that composing with a null applier fails at the guard before any reusable node is started, and that normal composition is unchanged.